Frame building and naming code is cluttered with casts: every address or frame-type value is cast to a byte, and stream lookups cast their result back to the enum. The enums' values and lookups should already come out typed, so callers read cleanly with no change in bytes.

Today getType() and toString() in Frame, and toString() in ExtendedFrame, stream the enum values, filter with a FrameMatcher, and then cast the Optional result back to FrameType or DeviceAddress. The element type is probably lost because the matcher or ErrorSupplier is raw or too loosely typed. The builders in ConnectionManager, CommandDialogListener, ActionClickListener and RcSenderThread cast every val() to byte, which suggests val() returns a wider type. I want val() to yield a byte and the matcher and supplier to carry the enum type, so the casts become redundant and can go. Adding one lookup helper per enum would also work, but it duplicates what the shared matcher already does.

The risk is sign extension. The heartbeat's putShort(Flight_controller.val()) is meant to write a zero and then the address. If val() is a byte and the address is 0x80 or above, widening it to a short fills the high byte with 0xFF instead of zero. I need to check that value and the putShort call. Tests should pin down that the heartbeat and the parameter-write frames are byte-identical to before. They should also confirm that toString output is unchanged and that unknown type or address bytes still throw InvalidFrameTypeException or InvalidDevAddressException.